The H5 message tests only cover pay requests whose fields parse cleanly. Nothing records what happens when H5 sends a non-numeric serverId. I want a test that captures today's behaviour: whether the channel payment still starts, whether an exception escapes, and whether H5 receives any reply. Then any later change to this path shows up clearly.

As I read it, U8PlatformMsgHandler.pay calls U8Platform.pay first and only then parses the fields it needs to build the echo back to H5. So a serverId like "s7" probably throws NumberFormatException after the channel payment is already under way. The caller sees the exception, and ExportJavaFunction.REPLIES stays empty. The existing pay tests never take this route, so this ordering is not pinned down anywhere. I am not judging here whether the ordering is right. I only want the test to state what currently happens.

The test sends the pay message through the h5 helper with serverId "s7" and the other fields valid. It expects NumberFormatException, so I need fail imported to catch the case where nothing throws. After that, it waits with Env.waitUntil until MiCommplatform.payments is non-empty, because the payment may arrive asynchronously. Only then does it assert that REPLIES is empty. If the parse ever moves ahead of the pay call, or the error gets caught and answered, this test fails and forces a deliberate decision.